Several fields in the pie chart class and the fuel storage class have names starting with "get", such as getPieInfo and getTotalFuelCostSum. These read like accessor methods and mislead anyone scanning the code. Rename them to plain nouns without changing behaviour.

In PieGraph, the FuelStoredInfo instance is held in a field named getPieInfo. It opens storage, passes itself to getSumsForPie so the three totals are filled through its setters, and then closes. In FuelStoredInfo, the cached totals are fields named getTotalFuelCostSum, getMaintenanceTotalSum and getSparesTotalSum. The "get" prefix makes them look like methods, and at call sites such as getPieInfo.getSumsForPie(this) that is confusing. I am renaming them to pieInfo, totalFuelCostSum, maintenanceTotalSum and sparesTotalSum. I am not adding getters, because nothing reads these values from outside.

All of these fields are package-private or private, so the rename probably stays within the two classes. I should still search the project for any other reference. Execution order stays as it is: the sums must be filled before the names and values arrays are built, which the existing comment already notes. The year-graph path in FuelStoredInfo uses the same private fields, so it gets the same rename. A test only needs to confirm that the pie and year totals come out the same as before.